The throw logic, like several other game tasks, passes raw numbers for reactions, denials and group bitmasks: the byte 8 for a safe-area denial, 21 for an explosion, 9 for a throw, and 1024L for the firearm group. These values are hard to read and easy to get wrong. Readers should be able to tell what each call means at a glance, and the values should stay consistent with the shared API definitions.

Right now ThrowTask denies a throw with deny((byte) 8) when the target is in a safe area and both sessions are present. On impact it checks Group.hasGroup(actor.dna.group, 1024L) before calling target.react((byte) 21). After dropping the item it calls actor.react((byte) 9). The comments explain some of these numbers ("thrown explosive", "throw"), but nothing ties them to the API. AttackTask, ReloadTask and Entity hold the same kind of literals. I'm replacing them with named values from fabrica.api: Denial.SafeArea, Reaction.Explode, Reaction.Throw and Group.Firearm. I prefer this to adding local constants in each task. The names then live in one place that client and server share, and the sibling files use the same vocabulary, such as Group.Firearm for 1024L in AttackTask.

Behaviour must not change. Each name has to resolve to exactly the old value: SafeArea to 8, Explode to 21, Throw to 9 and Firearm to 1024L. The types also have to fit the existing deny, react and hasGroup signatures, so I need to check the types of those API constants. The explosive branch keeps setActive(false) whether or not the item is a firearm. A test should pin the constant values and check that a thrown firearm explosive still sends reaction 21 to the target.